The menu screen's view model code does not build, so the screen that lists a restaurant's collection foods cannot run. The closure that loads a collection declares a function supertype that does not agree with its own `invoke(scope)` override. It also parses the paging response without saying which item type the page holds, and it builds a loosely typed list for an adapter that expects its own item type. The same supertype mismatch is in the other menu closures, and the cart item is built with field names that do not match. Behaviour should stay the same once it compiles.

Today `MenuViewModelGetCollectionFoodsClosure` claims to be a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I want the supertype to be the plain parameter form, `suspend (CoroutineScope) -> Unit`, so it matches the override that already exists. I would rather not rewrite the body to use a receiver, because the body already refers to `scope` by name. The other closures (remove last complex cart item, and the two restaurant-extended loaders) need the same treatment, so I'll change them together.

The parse step calls `fromJsonOrNull<BasePagingResponse>(viewModel.gson, result, type)`. `BasePagingResponse` is used there without a type argument, which is probably why it fails. The helper is also called like a top-level function that takes gson as an argument, while it is most likely an extension on Gson. I'll call it as `viewModel.gson.fromJsonOrNull<BasePagingResponse<CollectionFood>>(result, type)`. That makes `collectionPagingResponse.result` a list of `CollectionFood`, which is what `ListCollectionFood` presumably wraps. The `foods` list becomes `mutableListOf<DelegateAdapterItem>()` instead of `Any`, because `TitleOfCollection`, `ListCollectionFood` and `DividerAdapterItem` are adapter items and whatever consumes `foods` probably expects that type. The cart-item builder in `MenuViewModel` also needs its named arguments renamed to match the real `CartItem` constructor. The values passed stay the same.

The early exits stay as they are. A non-numeric restaurant id stops before any request. A null use-case result returns. A null parse returns. An empty or null `data` page leaves the previous collection value alone. A test should check that a non-empty page produces exactly title, food list, divider in that order. It should also check that an empty page or malformed JSON does not change the current collection value. The use case should be called with 10 and 0 for the paging arguments.